When the tires screen of an inspection first asks for location access to reach the Bluetooth tread depth tool, allowing it does nothing: the tool never connects and no readings arrive. After the user grants access, the tool should connect and fill the tabs.

The tires modal calls ActivityCompat.requestPermissions on the hosting InspectionActivity with REQUEST_ACCESS_COARSE_LOCATION. The modal then waits for the answer as result 902 in the onActivityResult flow. InspectionActivity does not override onRequestPermissionsResult, so the user's answer is dropped and the wait never ends. I could have the modal request the permission itself, but the request already targets the activity, and the modal's existing code expects an activity result. So I will override onRequestPermissionsResult in the activity, call super, and for that request code pass the answer into onActivityResult as RESULT_OK or RESULT_CANCELED with null data. Whether onActivityResult then reaches the modal probably needs a quick look. An empty grantResults array, which happens when the request is interrupted, must count as denied. That is why I check the length before reading index 0.

The enable-Bluetooth request in TiresModal also has to start from the activity, so its result lands in the same place. Separately, the tool's file read should not drop the first chunk. A Robolectric test should pin down the whole path. It sets up an enabled adapter with a bonded "300…" device and opens the tires modal. It then grants the last requested permission and feeds the result to the activity. The test expects the "Bluetooth Tool connected" toast and the set_vehicle line written to the socket.